Our Lottie logger is wired to Lottie through types and methods with unclear one-letter names instead of the library's public logging interface and logger registration. That makes the class hard to read and likely to break when the Lottie dependency changes. It should implement Lottie's public logger contract and register through the public entry point. Lottie errors must still be logged and reported, and everything else ignored.

Right now LottieLogger implements `i_2` and overrides four methods: `a(String, Throwable)` logs through `LogUtil.e` and calls `reportError`, while `b`, `c` and `d` are empty. `register()` hands the instance to `d_2.c(this)`. Nothing in those names says which callback is error, debug or warning. I can only map them by signature and by the fact that `a` is the one doing the reporting. I want to implement `com.airbnb.lottie.LottieLogger` directly and register with `Logger.setInstance(this)`. Wrapping or adapting the unclear interface would only hide it, not remove the dependency.

Our class shares the simple name LottieLogger with Lottie's interface, so the `implements` clause needs the fully qualified name and not an import. The public interface has five methods: `error`, `debug(msg)`, `debug(msg, t)`, `warning(msg)` and `warning(msg, t)`. Only `error` keeps the log-and-report body; the other four stay empty. The class comment talks about "the other three callbacks", which no longer matches, so it probably needs updating. Other callers of `register()` need no change. A test should check two things: once `register()` has run, a Lottie error reaches `LogUtil.e` and `reportError`, and debug and warning calls do nothing.